The amount input screen reads the app theme colors through a composition-local name that no longer matches how the rest of the UI refers to the theme colors. Screens currently use different names for the same colors, such as `LocalColors` here and `LocalAppColors` in the payment composables. The screen also sizes its root surface through a helper whose name says nothing about what it does. I want every screen to read the theme colors through one consistent accessor, and layout sizing to use clear, standard modifier calls. The rendered screen must look and behave exactly as it does today.

Today the amount input composables consume `AppThemeLocals.LocalColors` inside `startReplaceableGroup(2073834885)`/`endReplaceableGroup` pairs. The resulting `AppColors` feed three things: the status bar color (`colors.background`), the surface background, and the fallback accent color (`colors.primary`) used when no merchant color is given. The root `Modifier` comes from `f0.q1_2.f(Modifier.Companion)`. That name is unclear, but in context it is probably what makes the surface fill the screen. The payment composables reach the same colors through `LocalAppColors`, so the theme holder has ended up with inconsistent names for one local.

I want each consumer to reference the single theme-colors local on `AppThemeLocals`. I also want the root surface built with `SizeKt.fillMaxSize(Modifier.Companion, 1.0F)`, passing the fraction explicitly so the call states full size. I could have added a local alias or a wrapper around the unclear helper. That would keep two names alive and hide what the modifier does, so I reference the accessor and the Compose sizing function directly.

Each replaceable group stays exactly where it is, so the composition structure is unchanged. In the first composable, the local is still captured in a variable and consumed twice: once for the status bar and once for the surface. The merchant-color branch still parses the hex string and only falls back to the theme primary when the string is absent. Swapping the helper for `fillMaxSize` is only safe if the old helper really filled both dimensions at full fraction. I need to confirm that before relying on the swap. If it only filled one axis, the surface would change size.

This cannot be done in one file. Every consumer of the old local names has to move together, or the build breaks. That includes `ActionButton`, which also gets `fillMaxWidth` in place of its own unclear width helper, plus `CtaButtonKt` and `PaymentComposablesKt`. Any remaining references elsewhere still need a look.

A test should pin down three things. The amount input surface fills the screen and uses the theme background. The status bar takes the theme background color. The accent falls back to the theme primary when no merchant color is supplied.